The paint routine for the game screen passes bare numbers (3 and 17) as the anchor argument to every drawImage and drawString call. Anyone reading or editing the layout has to remember what those integers mean, and it is easy to pass a combination that is wrong for strings or to shift an element by mistake. I want every anchor in this routine written so its alignment is obvious at a glance. Nothing on screen should move: the scores, turn and dealer markers, message boxes, icon pickers and prompts must render exactly as they do now.

The paint code clears the screen, draws the background, dealer and turn markers, score and game badges, then overlays the error banner, the layer manager, the two message boxes and the two icon-picker rows. Every drawImage call here passes 3 as its anchor and every drawString call passes 17, except the picker images and the temp icons in the first box, which also pass 17. In MIDP these ints are bit masks built from the Graphics anchor constants, so the reader has to decode them by hand to know where anything is pinned.

Decoding them: HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 means HCENTER | VCENTER and 17 means TOP | HCENTER. I intend to replace each literal with exactly that OR of named constants. Because the OR evaluates to the same int at compile time, the values passed to the runtime are identical, and no coordinate moves. That is the whole point: this is a readability change with zero visual effect, so I keep every x and y expression as it is, including the small hand-tuned offsets like height-38 against height-40, which exist to sit the text on the badge images.

One thing I check while rewriting is that the mapping respects the rules of each call. drawString rejects VCENTER and throws IllegalArgumentException, so it is worth confirming that 3 only ever appears on drawImage calls here; it does, and all strings use 17, which becomes TOP | HCENTER and is legal for text. drawImage accepts both combinations, so the centred badges and markers stay HCENTER | VCENTER and the picker strips and temp icons stay TOP | HCENTER. I deliberately don't take the chance to "fix" alignments, for example switching the score strings to BASELINE or centring the pickers vertically; that would change the layout and belongs in a separate, visually reviewed change.

An alternative would be to define local constants such as CENTER and TOP_CENTER at class level. I prefer writing the Graphics constants inline: they are the standard vocabulary any MIDP developer recognises, they need no extra definitions, and they make each call self-describing without sending the reader elsewhere in the file. The expressions are slightly longer, but the calls already fit comfortably on their lines.

Nothing else should need to change for this to compile, since Graphics is already the type of g and its static fields are accessible by class name, which may need the Graphics import — it is already used as a type, so it is probably imported. Other paint or menu routines elsewhere in the class may still use literal anchors; those still need a look, and if I find them I would convert them the same way for consistency, but this routine stands on its own.

For verification, the important property is that rendering is byte-for-byte identical. I would build and run the game in the emulator, capture the main game screen with the scores, both message boxes and both picker rows visible, and compare against captures taken before the change. A quick check that no drawString in the routine ends up with VCENTER guards against the one mistake that would turn a cosmetic edit into a runtime exception.